The chat dynamic form cannot yet submit while attachments are still uploading. The view model that owns the form helper has no observer it can register on the repository's upload results, so those results do not reach the helper. On submit, a file whose upload or processing failed stays failed, the pending queue never drains, and the submit waits forever. The view model also cannot ask which attachment failed, and fields holding unfinished files show no error. Submitting should resend failed files, report the first failure, and mark each affected attachment field with its error.

The helper already handles upload results through `fileSelectionCallback`, which refreshes file status in the UI. It can also resend failures, since `retryFailedFiles` walks the forms and calls `uploadFiles(inputId, failedFiles)`. But the owning view model has nothing it can hand to the repository's uploads. I plan to add an `observer` property of type `ValueObserver<Pair<String, MediaFileUploadData>>` that forwards each value to `fileSelectionCallback.onChanged`. The callback probably is not of the observer type the repository's upload API accepts, so a thin wrapper lets the view model register and unregister one stable instance without duplicating the callback logic.

For the waiting submit, `startPendingSubmit` only calls `retryFailedFiles`. The reason to wait is that every pending file must be able to finish, and a failed one never will unless it is sent again. `uploadError` reads `repo.getTicketForms()`, flattens input fields across all sections, and returns the first `ChatInputAttachmentData` file whose status is `FAILED` or `PROCESSING_FAILED`. It returns null when there are no forms or no failures. Non-attachment fields drop out through the safe cast. `showPendingUploadsError` uses a broader test: any status other than `COMPLETED` counts, so files still uploading are flagged too. Only those fields get `touched = true` and have their id posted to `inputIdLiveData`. Fields without files, or with only completed files, are left alone, and a field with a null id is touched but not posted. One thing still needs a look: `postValue` can coalesce quick successive posts, so observers might only see the last id.

Tests should check several things. `uploadError` should pick the first failure across sections, count both failure statuses, and return null otherwise. `showPendingUploadsError` should touch and post only fields holding non-completed files. `startPendingSubmit` should resend exactly the failed files. The view model's wiring of `observer` and these calls also needs updating.